The edition menus (DateMenu, ColorMenu, ImagePickMenu) carry small readability warts: a local that only copies the editor field, an unclear local name `oele`, and a boolean temp used once. They should read cleanly with behavior unchanged, so later edits to the edition flow are easier to review.

In DateMenu.startEdition there is a local `editor` that just copies `this.editor`. The very next statement already goes through `this.editor.getActivity()`. It may be used further down, so I still need to confirm those uses resolve to the field once the local is gone. In finishEdition the snapshot of `element` is called `oele`, which tells a reader nothing. It exists because the field is cleared before finishEditionFlow, so the color listener stops touching the element and a second finishEdition leaves the element alone. I'll rename it to `oldElement` and keep that ordering exactly, including the null check.

ColorMenu.startEdition has the same redundant editor local, and I'll drop it the same way. In ImagePickMenu.setImage, `valueNeed` only names `mask == 0`, and the comment above already explains the mapping, so I'll pass the expression inline. Nothing observable should change. An existing test of finishEdition being called twice, with the element cleared and the panel closed each time, should keep passing.